The send/sync background task is out of step with the shared helpers it relies on. It still constructs the old SOAP client type for its reachability checks and server calls. It configures the progress dialog through method and field names that do not match the builder's agreed API. It also builds the "document cannot be sent" message with an old string helper. Other tasks such as fetching and request handling are moving to the renamed data-source class and dialog API. This task needs to match them so the project builds, while keeping the same user-visible dialogs and messages.

Right now the task's `onPreExecute` picks an adapter by `mode` and builds a `ProgressDialogBuilder` for it. It calls `init()`, then `setTitle` with the "wait" string and `setMessage` with the "sending points" string. It sets `max = 100`, calls `setCancelable(false)`, sets `dimAmount = 0.5f` and shows the dialog. In the background step each mode creates a `SoapClient` from the adapter's context, checks `isReachable()`, and sets `result = -5` when the server is unreachable. The post-execute path handles `result == -7` by building a message through `SqlUtil.appendValue`. That message holds the selected depot item's id and a request to check that document's stock, and it is shown as a long toast-style message.

The need comes from the surrounding code. The request task already drives the same builder as `applyStyle()`, `setLabel(...)`, `setDetailsLabel(...)`, `maxProgress`, `setCancellable(...)`, `dimAmount` and `show()`. The fetch, request and data-load tasks all construct `FactorDataSource` from `app.db` in place of `SoapClient`. So this file is the one still using the old names. As long as it does, it won't line up with the builder or the data-source class everyone else uses.

I'll keep the change to a mechanical rename and not restructure anything. I could pull the near-identical dialog setup in the four branches into one helper, since each branch differs only in which adapter's context and static field it uses. But that would change which static field holds the dialog and when it gets assigned. Later code dismisses those fields, for example `DepotListAdapter.progressDialog.dismiss()` in the -7 branch, so I'd rather not touch that wiring in a rename. For the same reason I'm keeping the local variable names (`soapClient`, `soapClient2` and so on) and only changing their type. The `isReachable()` call and the -5 fallback stay as they are, because the fetch and request tasks call `isReachable()` on `FactorDataSource` in the same way.

For the -7 message I'll switch from `SqlUtil.appendValue` to `TextUtils2.concat`, passing the same three pieces: the "سند شماره " prefix, the selected item's id, and the trailing sentence. The other tasks show `SqlUtil` and the `AppUtils`/`TextUtils2` message helpers being renamed as well. So I still need to confirm that `TextUtils2.concat` accepts a `StringBuilder`, an id and a string, and returns something `AppUtils.showMessage` accepts. The visible text has to stay the same, including the double space before the trailing sentence. The `Toast.LENGTH_LONG` duration, the `false` flag and `DepotListAdapter.context` stay unchanged.

Edge cases: the comment about `result` keeping its earlier value when a position is -1 must still hold, which it does as long as only the client type changes. The mode-3 branch gets its dialog elsewhere, so I should leave it alone apart from the client type. Each dialog I touch should stay non-cancellable, matching the old `setCancelable(false)`, and keep the 0.5 dim and the 100 maximum. For the branches where I replace `setTitle`/`setMessage`, the "wait" string should become the label and the "sending points" string the details label, so the two strings keep their roles.

To check it, the first gate is a full build. After that, a test or manual run per mode should confirm four things. The dialog appears with the wait text and the sending-points text. It can't be dismissed by back or outside touch. An unreachable server yields result -5 and the server-not-reachable feedback. A -7 result shows the depot id inside the unchanged Persian sentence and then dismisses the depot dialog. I also need to go over the remaining `SoapClient` and old builder-method references across the project, because any left anywhere will break the build the same way.